The list-merging and page-loading methods in the downline view model are hard to follow because of their vague names. The incoming page is called "list", the merge result "obj", the requested page "num" and the stored page "number". The null-check message on the append methods names "newData", which matches no parameter, so a failure points at a name a reader cannot find. I want these methods to read clearly, with names that say what each value is and a null-check message that matches a real parameter. Their behaviour must stay exactly as it is today.

Three append methods share one merge shape: appendDownline, appendKomisi and appendWithdrawal. Each reads the current ArrayList from its MutableLiveData. When that list is non-empty and the incoming list is non-empty, it calls addAll on the held instance and takes the LiveData's value again as the result. In every other case it casts the incoming list to ArrayList and uses that. The result goes back through setValue. The three load methods compare the stored page with the requested one and return early if they are equal. Otherwise they store the requested page, or 1 when it is null, set the has-more flag to false, and launch a fetch in the viewModelScope.

Nothing here is broken in behaviour. The trouble is that the names hide intent. The append parameter is "list", yet Intrinsics.checkNotNullParameter reports "newData", so a null-argument exception names a parameter that does not exist in the signature. The local "obj" holds the merged-or-replaced result but says nothing about that. In the load methods, "num" is the requested page and "number" is the page already held. In a comparison like areEqual(number, num) it is easy to misread which side is which.

My plan is to rename only. The append parameter becomes newData, which makes the existing null-check message correct without touching the string. The result local becomes merged. In the load methods the parameter becomes page and the local becomes currentPage. I also considered a shared generic helper for the three identical append bodies, since the repetition invites it. But that changes structure and call paths in a class whose callers probably depend on the exact LiveData instances. A rename keeps the review trivial and the risk near zero. The same goes for the accountViewModel parameter, whose null check reports "sharedViewModel": renaming it could ripple into named-argument callers, so I leave that mismatch for a separate look.

The edge cases matter only because they must not move. In all three append methods, an empty incoming page still takes the replace branch. A non-ArrayList argument still fails at the cast whenever the replace branch is taken. The non-empty path still mutates the held list in place and sets the same instance back. In the load methods, a null page still stores 1. A request equal to the stored page still does nothing, and the has-more flag is still cleared before launch. The existing comments describe these rules, and the renames do not alter any condition or cast.

Because this changes only parameter and local names in Java, callers are unaffected: parameter names are not part of the call signature here. Nothing else in the project has to change. I should still search for reflection or tooling that reads parameter names, though that seems unlikely.

A test should confirm behaviour is unchanged. Appending a non-empty page to a non-empty list should extend the held list. Appending into an empty or null current value should take the incoming ArrayList. Calling a load method with the page already held should launch nothing and leave the has-more flag untouched. A null page should store 1. A null newData should throw with a message naming "newData", which now matches the actual parameter.